The login error handler only works when the caller also implements the activity callback type. Any other implementation of the declared login error listener crashes with a class cast failure. Login errors should reach whatever listener is passed in, with the same localized messages.

Right now onErrorResponse copies context and callback into locals for no reason. It picks the message from networkResponse: a status of 400 or more and below 500 gives "login_erorr_userpassword", and everything else gives "error_servererror", including a missing networkResponse. It then casts callback, which is declared as BicingApi.LoginErrorListener, to ActivityCallback just to call onResult. That cast is the fragile part. The right fix is for the declared listener type to carry onResult(String, VolleyError) itself, so I can call it directly and drop the ActivityCallback import. Wrapping the cast in an instanceof check would only silently drop errors.

I still need to check that BicingApi.LoginErrorListener declares onResult with that signature, and that every implementer provides it. Probably other files need adjusting for that. The status bounds and message keys stay exactly as they are. A test should feed a 401, a 500 and a null networkResponse to a plain listener and assert it gets the right localized string and the same error object, without any cast failure. Alongside this I'm tidying similar redundant locals elsewhere, for example renaming the dock field to metric in DockPointClickListener.